The generated factories run module results through a homegrown checks.NullChecks helper rather than the dagger.internal.Preconditions used elsewhere. The BiometricConsent view factory should use the same null-check utility as the rest of the generated injection code, so behaviour and naming stay consistent.

In BiometricConsentPresenterModule_ProvideBiometricConsentViewFactory, provideBiometricConsentView calls module.provideBiometricConsentView() and passes the result to NullChecks.checkNotNull, imported from checks. The class Javadoc names NullChecks as well. The sibling factories are moving off checks.NullChecks and checks.Checks onto dagger.internal.Preconditions: the encryption factories, the video conference and government validation view factories, and the repository component. This file is one of them. I'm replacing the import, the call and the Javadoc text with Preconditions.checkNotNull.

I could switch to checkNotNullFromProvides, as the curp, name, ml_consent and custom_watchlist factories do. Those sites called requireProvided or requireNonNull, though. The sites that used checkNotNull are keeping it, so checkNotNull matches this call. The counter updates, parity branch and return stay as they are. A test should confirm that a module returning null still fails at this call and a non-null view is returned unchanged. It should also confirm that nothing else in this class still imports checks.NullChecks.